Picking a new avatar photo on a card is currently broken in practice. The card is saved with the local content URI of the picked image as its avatar, so the "avatar" is a device-private reference that other devices, the backend and anyone viewing the card cannot load. The wanted behaviour is that the picked photo is sent to the server's upload endpoint first, and the card is then saved with the URL the server returns. Upload progress and failures should surface the way other network actions on this screen already do.

Right now the PickVisualMedia launcher hands the picked Uri straight to onAvatarUploaded as uri.toString(). That function saves the whole card with that string as its avatar, skipping the save when the card is null and sending a null card id as an empty string. The result is that a content:// URI is persisted as the avatar, and it only resolves on the device that picked it. The name onAvatarUploaded already assumes an upload has happened, which it has not.

I'll place an upload step between picking and saving. The picker callback will call a new private upload(uri). It resolves a file path through UriPathUtils.getFilePath and returns quietly if that comes back null. It then builds a multipart part named "image" from the file, using the file's MIME type from mimeTypeOf, and posts it through cardViewModel.networkRepository.upload. I'll chain the same withLoading, withErrorHandling, onSuccess and onError helpers used for other calls and launch in viewLifecycleOwner.lifecycleScope, so the work stops with the view. On success, response.data?.url is passed to onAvatarUploaded, and a missing URL means nothing is saved. On error a snackbar shows the message. I'll keep onAvatarUploaded as it is and only update its KDoc to say it gets the uploaded URL. Going through a file path rather than streaming from the content resolver matches how uploads are done elsewhere, though it does mean URIs that cannot be mapped to a path are silently ignored.

Separately, the guide tour callbacks now need explicit function-type casts, (() -> Unit) for dismiss and ((Int) -> Unit) for show, in line with the matching casts in the paywall click handlers. A test should check that a successful upload saves the returned URL, that a null URL or unresolvable path saves nothing, and that an upload error shows the message instead of saving.